The set type that holds monster flags exposes three different operations under the single overloaded name `a`: adding one value, merging another set, and clearing. Call sites in `MonsterData` are hard to read and easy to misuse. The operations should have descriptive names so each call's intent is obvious.

Right now `MonsterData` talks to its `flags` set (a `TouchState`) through `a(int)`, `a(TouchState)` and `a()`. Only the argument type tells them apart, so `setFlags` ends up as `a()` followed by `a(0)`, and a reader has to check the overload to see that the first call empties the set. The javadoc on `TouchState` already describes each one: adds unless present, adds every value of the other set, empties the set. I'm giving them names that match those descriptions: `addUnique`, `addAll` and `clear`. The bodies don't change, so this is a pure rename with no change in behaviour.

Every caller of the old `a` overloads has to move over. That covers both constructors, the copy constructor's merge, and `setFlags` here. Other users of `TouchState` probably exist elsewhere and still need a look. A test should pin down that `setFlags` still resets to just 0 plus `1 + i` for each true entry, and that a copy carries the source's flags.